The serial 3964R code, and the RK512 layer that uses it, is hard to read because of leftovers. Variables carry meaningless names such as temp, temp1, temp2 and booleanValue. Arrays are allocated into throwaway locals used exactly once. Casts are redundant and do nothing. There are also locals that are assigned but never read. I want these spots cleaned up so the intent of each block is obvious and compiler and IDE warnings go away. Runtime behaviour must stay exactly the same: port enumeration, received-data events and queued sends should all work as they do today.

In J3964R, getPortNames walks CommPortIdentifier.getPortIdentifiers(). For each identifier whose type is PORT_SERIAL, it appends the name plus a space to a string and returns a StringTokenizer over that string. The three locals are called temp, temp2 and temp1, which says nothing about what they hold. I'll rename them to portNames, portIdentifiers and portIdentifier. The logic stays as it is. Near the received-data handling, both the nextInDataListener acknowledge path and the dataReceived loop over the listeners build a Byte[] temp only to pass it straight to inData.toArray. Inlining the new Byte[inData.size()] into the toArray call keeps a fresh array per event, as before. The (Byte[]) cast stays. In the send path, the (java.util.List) cast on Arrays.asList(datas) adds nothing, so I drop it. This probably depends on QueueData accepting a List, which the code that compiles today suggests.

I'm not extracting a shared helper for the duplicated toArray calls. The second call sits inside the listener loop, so each listener gets its own array. One shared array would change aliasing between listeners, and I don't want to risk that here.

The same cleanup applies in Rk512toPLC. booleanValue becomes mpi. The unused traceTimerStart and timeoutErrorCount go. The redundant (byte) casts on the Koordinierungsmerker fields and on theBytes elements go, which assumes those values are already bytes. The word-joining temps become lowByte and highByte. No caller-visible names change, so nothing else needs updating. Tests should check two things. First, getPortNames still tokenizes only serial ports. Second, each listener and the acknowledge path each receive an event holding a Byte[] that matches inData.